The UI tests reach list rows through a row-lookup helper kept with the file-manager test utilities, while other shared test helpers live elsewhere. Tests in several packages should use one common place for this lookup, so the helpers do not drift apart or get duplicated.

In the search test, `FilesTesting.row(list, i)` fetches each result row, and the title is read from `R.id.media_item_title` to check that both "Holiday_01.jpg" and "holiday-plan.txt" are found. The file browser and image job tests use the same `FilesTesting.row` call to read titles, click rows and tap the select buttons inside cells. The lookup has nothing to do with file management, yet all of these tests depend on the manager package's helper. `CleanTesting` in the clean package already serves as a shared test utility, so the row lookup belongs there. I switch every caller to `CleanTesting.row` and add that import. I am not making a wrapper or a second copy, because two copies of the same helper are exactly what I want to avoid.

The search test still imports `FilesTesting`, so it probably needs that class for other setup. I am leaving that import alone and not deleting `FilesTesting` for now. Its remaining users still need a look. The install test moves from `CleanTesting.waitUntil` to `assertTrue` around `StartApp.waitFor(..., 10000)`, so waiting now goes through one helper as well. The assertions stay the same. The search test should still see two items and both names. The point is that `CleanTesting.row` returns the same bound view that the old helper returned.